The reader settings screen still wires its toolbar back button through an explicit setter call on FullScreenToolBar. The toolbar's API is moving to idiomatic Kotlin properties, and this screen has to follow so it keeps compiling and its nav icon keeps closing the screen.

Right now ReaderSettingsActivity registers an anonymous FullScreenToolBar.ToolBarOnClickListener by calling setToolbarNavIconOnClickListener. Its onNavIconClick builds an empty Intent, sets RESULT_OK and calls finish. The toolbar is probably being reshaped so the listener is a plain Kotlin property, toolbarNavIconOnClickListener. That fits the other call sites moving at the same time, such as tabHelper.selectedTabIndex replacing the getter calls. The old setter call may no longer resolve, so this screen needs updating too.

I am choosing to assign the same object expression to the property rather than keep a Java-style setter or add a lambda overload. That keeps the listener interface and its body exactly as they are. Only the call form and the closing parenthesis change. The nav icon should still finish with RESULT_OK and an empty data intent. A test should click the nav icon and check that result and that the activity finishes. Other screens that use this toolbar probably need the same edit.